The food list rows get alternating backgrounds, with special rounded shapes for the first row, the last row and a lone row. The upcoming baby list needs the same treatment so both lists look alike. Copying that logic into every list adapter would let the adapters drift apart, so all lists should style their rows in one shared way.

Right now `getView` in `FoodItemListAdapter` ends by picking the row background inline. A single-item list gets `border_radius_bg`. Position 0 gets `first_row_bg`. The last position gets `last_row_bg_alt` when its index is even and another shape when it is odd. Middle rows alternate on `position % 2`, with `gradient_bg` as one of the two. The logic reads `foodItemList.length` directly, so nothing outside this adapter can reuse it.

I'll move it into a static method that takes the view, the position and a row count, and replace `foodItemList.length` with that count. `getView` then calls it and returns the view. I'm choosing a package-visible static over a shared base adapter because the new `BabyListAdapter` has nothing else in common with this one. It just calls `FoodItemListAdapter.setRowBackground(vi, position, babyList.length)`. A count of 1 still takes precedence over the position checks, so behaviour stays the same. A test should check that each position/count combination gets the expected resource, including count 1, count 2 and the even and odd last rows.